Toaster is awkward to set up and hard to follow. There is no single way to initialize it: show() throws "Toaster has not been initialized" unless the application field is assigned by hand, and if no default strategy is also set, the strategy!! call at the end of enqueue fails with a NullPointerException. The request type, the queue field's type and the method names called on them are unclear and do not line up with the toast library's documented interceptor, params and strategy API. I want one setup call that takes the Application, after which Toaster.show(text) works. I also want enqueue expressed in the library's own terms, so the code reads clearly and is easy to extend.

Today the companion keeps a static application, a queue typed as k_2 (its role is unclear from the name), a style and a strategy. enqueue takes a ToastRequest and throws IllegalStateException if application is null. It fills in a missing strategy from the companion and a missing queue with a lazily created k_2, shared after that, then fills in the style. It then calls b on the queue and a on the strategy. Nothing in the class sets application or strategy, so every caller has to assign the fields directly. The opaque names hide that b is an interception step and a is showing the toast.

I will retype the queue field as IToastInterceptor and default it to a ToastLogInterceptor, still created once and reused. enqueue will take ToastParams, so its interceptor field replaces queue, and the calls become intercept and showToast. I will add an init(application) that stores the application and builds a ToastStrategy from it. That covers exactly what show() needs, which beats asking every caller to set two fields in the right order. init overwrites any strategy set earlier; I accept that, because a request that carries its own strategy still keeps it. The null-application check, the style fallback and the duration -1 handling stay the same. Whoever else builds a ToastRequest or touches the old queue field probably has to move over too, and those call sites still need a look.

Tests should check four things. First, show before init still throws IllegalStateException, and show after init reaches the strategy's showToast with the text set. Second, a request without an interceptor gets the shared ToastLogInterceptor, and the same instance is used across calls. Third, a request-supplied strategy or interceptor is not replaced. Fourth, intercept runs before the duration is resolved and before showToast.